The servers and sign-up screen bodies build their layouts through helpers with unclear names such as `c_2.g`, `c_2.j` and `d_2.c`. They also hold the fill modifier as a concrete `FillElement`. Reading these screens means guessing what each call does: padding, filling, or choosing a column or box policy. I want the same layouts written with plainly named padding, sizing and measure-policy calls, matching the other screen bodies that are getting the same cleanup. Nothing on screen should change. The goal is code that can be read and safely edited.

In `ScreenContentLambda2`, variant 0 (servers) wraps `Modifier.Companion` in a call named `c_2.g` with the scaffold's `innerPadding`. It chains `d_2.c`, which is the fill-max-size element, then paints `AppPalette.mainBackground` with a rectangle shape. It measures its children with `TransitionHelper.columnPolicy(Arrangements.top, Alignments.start, ...)`. Variant 1 (sign-up) pulls `d_2.c` into a local typed `FillElement`, backgrounds it and pads it with `c_2.g`. It uses `BoxMeasureFactory.boxPolicy(Alignments.topStart, false)`. Later it derives the list modifier with `c_2.j(fillElement, 64, 0.0F, 2)`. The behaviour is fine. The problem is that none of these names say what they do, so the padding call and the fill element have to be inferred from how they are used.

My plan is to route each of these through a descriptively named entry point. Padding becomes `PaddingModifiers.padding`, both for the `PaddingValues` form and for the horizontal-with-mask form. The fill element becomes `SizeModifiers.fillMaxSize`. The column policy becomes `ColumnKt.columnMeasurePolicy` and the box policy becomes `BoxKt.maybeCachedBoxMeasurePolicy`. I prefer this to adding explanatory comments beside the unclear calls. Comments would leave the calls themselves unreadable, and the same calls recur across several screen bodies, so each would need the same comment. Using the layout library's own policy functions also lets a reader match these bodies against the familiar Column and Box structure.

The local in variant 1 needs care. It is currently typed `FillElement` and is reused twice: once as the base of the outer box modifier and once as the base of the list modifier. I'll retype it as `Modifier` so it no longer depends on the concrete element class, and keep reusing the single value so both uses still start from the same fill. The `(fillElement, 64, 0.0F, 2)` call looks like a default-argument form where the trailing 2 marks the vertical value as defaulted. I have to confirm that the `padding` overload I route it to keeps that exact meaning: 64 horizontal, vertical left at its default. If it doesn't, the list loses its side insets or gains vertical padding. The same applies to the order of padding versus background in each variant. Servers pads before backgrounding, and sign-up backgrounds the filled area before padding. That order must stay as it is so the background still covers the same area.

The column call changes from `Arrangements.top` to `Arrangements.Top`. I need to check that `Top` exists on `Arrangements` and is the same top arrangement. I also need to check that `columnMeasurePolicy` and `maybeCachedBoxMeasurePolicy` take the same argument order and meaning as the helpers they replace: `Alignments.start` as horizontal alignment, `Alignments.topStart` with `propagateMinConstraints` false. Once the sign-up box no longer uses it, the `BoxMeasureFactory` import probably becomes unused and should go if nothing else in the class needs it. The same probably holds for `TransitionHelper` if this was its only use here. The `Modifier` import moves up to replace the `FillElement` one.

The same substitutions belong in the other screen bodies, such as the account, server and inner-padding content classes. There the row policy similarly moves to `RowKt.rowMeasurePolicy` returning a plain `MeasurePolicy`, and `fillMaxWidth`, `widthIn` and `wrapContentHeight` get named equivalents. Keeping every body on one vocabulary is the point, so I'll sweep them together rather than leave mixed styles.

A test should pin down that the layout is unchanged. For each variant it should cover: the outer node fills the available size, it is inset by the scaffold's inner padding, and the background spans the expected region. In sign-up, the list should have 64 of horizontal padding and no extra vertical padding. Column children in the servers body should stack from the top at the start edge, and the sign-up box should align its content top-start.